The runnable that reports "false" back to its callback still calls `restore` on that callback. The callback is now meant to be called through its ordinary `invoke` entry point. Every mode should deliver `Boolean.FALSE` through that call, so callers get the result they expect and the code builds against the current callback type.

Right now every branch of the `switch` on `this.mode` (cases 0 to 3 and the default) calls `this.$callback.restore(Boolean.FALSE)` and returns. The callback's type has probably moved to a plain function-style `invoke`, so `restore` is the wrong entry point. `DeferredCallbackRunnable` already made this move: it calls `invoke` on `NavStateRestorer` with `$isImage`. Other call sites of `restore` on these callbacks still need a search.

All five branches do the same thing. I could fold them into one call, but I'll keep the `switch` and only swap the method in each branch. That keeps the per-mode shape in case a mode needs its own behaviour later. I still need to confirm the declared type of `$callback` so that `invoke` resolves to the one-argument overload. A test should run the runnable in each mode and in an unknown mode, and check that the callback gets exactly one `Boolean.FALSE`.